The GCM notification code builds its intents for the home activity with extra keys typed out as raw strings, such as "com.alvirio.android.app.VingHomeActivity.ParentVingID". The receiving activity has to read exactly the same text. A typo or a rename on either side silently drops the extra, and nothing flags it at compile time. The log calls in the service also repeat the class name as a literal. I want the notification extras to use keys owned by the home activity, and the logging to use one tag for the class. Notifications should still open the home activity with the same data as today.

Right now each notification path in this service creates an Intent for VingHomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP and attaches extras under hand-written keys. The ving_back path puts a PageView of -1. Every path puts RefreshInterval as true and ParentVingID as the parsed parent id. The service then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The same three or two string literals appear in three places. Two log calls, in sendToLogIn and onLoginListenerComplete, pass "GCMIntentService" inline as the tag.

The problem is the coupling. The key text is the only contract between this sender and VingHomeActivity, and that contract is spread across copy-pasted literals. The same pattern shows up elsewhere in the project: FriendManagementAddActivity sends its search text under a key that FriendManagementSearchActivity must match. So I want each receiving activity to own its extra key names as public constants, and senders to refer to them. For the home activity that means EXTRA_PAGE_VIEW, EXTRA_REFRESH and EXTRA_PARENT_VING_ID. A mismatch then becomes a compile error or a single point of change.

I could instead put private constants in this service. That still leaves two copies of each string, one here and one in the activity, which is the fragility I want to remove. I could also add a static factory on VingHomeActivity that builds the intent. That would be tidier, but it is a larger reshaping than I need for this cleanup. Referencing constants on the receiver keeps every call site the same shape and changes only the key expressions. For logging, a TAG constant in the class replaces the repeated literal. FacebookActivity is getting the same treatment for its "FACEBOOK" tag.

Values matter here. VingHomeActivity probably still reads these extras by their literal names today. The constants need to hold exactly the strings now used, or its reads need to switch to the same constants at the same time. I need to check how it reads PageView, RefreshInterval and ParentVingID, including any default it uses when an extra is missing. Only the ving_back path sets PageView to -1, so the other paths must keep not setting it. The types also have to stay the same: an int for the page view, a boolean for refresh, and whatever type parentvingidint is for the parent id. Otherwise getIntExtra or getBooleanExtra falls back to its default. I also need to make sure this class has a TAG field defined, or define one.

A test should start each notification path, take the resulting intent, and assert that the extras read back through the activity's constants with the expected values. PageView should be -1 only for ving_back, refresh should be true, and the parent id should match the input. A second check should confirm that VingHomeActivity, given such an intent, reaches the same page and parent it would have reached before.